The noble banner queue's public methods have names that say nothing about what they do. The singleton accessor is called onMentionDeleted, taking the queued noble shows is getFirstAtMessage, and emptying the queue is hideLoading. Callers in the chat room are hard to read and easy to misuse. The methods should be renamed to match what they actually do, with no change in behaviour.

Today NobleBannerQueue exposes its singleton through onMentionDeleted(). getFirstAtMessage() resets a reused list and consumes a type-1 noble banner at the head of the queue. A private getListener() clears or creates that list, and hideLoading() clears the queue. None of these names fits the behaviour, and the same misleading names appear on ChatRoomMessageManager, such as onMentionDeleted() for the message list. I am renaming them to getInstance, takeNobleShows, resetNobleShows and clear. I am not adding wrappers, because keeping the old aliases would preserve the confusion. The bodies stay as they are, including the list that is reused and cleared on each call, so a list returned earlier still changes when takeNobleShows is called again. The existing comment documents this.

Every caller has to move with the rename: BannerNobleView, ChatRoomFragment.refreshCmdBanner and GiftShowManager.showNobleShow. The ChatRoomMessageManager renames touch the fragments, the adapter and the tests. Callers of hideLoading elsewhere still need a look. A test should check that enqueueing a noble banner and then calling takeNobleShows still yields the shows, and that clear empties the queue.